On the predictions screen, placeholder live results such as " - " get saved as real match scores because the emptiness check never catches them. Separately, the today list can pile up duplicate entries when the screen is rebuilt. Placeholder scores should be ignored, and each rebuild should show every predicted match exactly once.

In the live-result callback, result_score is first stripped of all whitespace with replaceAll("\\s+", ""). It is then passed through replace(" - ", ""), which can never match because the spaces are already gone. So a placeholder like " - " collapses to "-", is not equal to "", and update_result_match_in_live_tb still writes it. Replacing the bare "-" after the whitespace strip makes both blank and dash-only results skip the update. The original result_score, not the stripped copy, is still the value passed on, so real scores such as "2 - 1" are stored unchanged. A dash-only result is now treated as no result, which is the intent. Any other placeholder shape would still get through and probably needs a look.

In getAllTodayPredictedFromDB, all_predicted_matchs_in_db is cleared but list_user_predict_MatchData is only appended to. The doc comment relies on onStop emptying it. If the method runs again without an onStop in between, entries repeat. Clearing the list at the start of the method removes that dependency, and the comment should say so. Tests should cover that " - " and "" skip the update while "1 - 0" is written, and that calling the method twice yields no duplicates.